The base payment activity doesn't build against the current project and WeChat SDK. The PayResult class it imports has moved into the train pay utilities package. The WeChat check it uses to decide whether payment is supported no longer matches the SDK API. Subclasses also need somewhere to record their layout during view lookup. The screen should compile and correctly detect whether WeChat Pay is available.

BasePayActivity imports PayResult from com.evribex.util, but that class now lives in com.evribex.app.train.payUtil, so the import has to point there. Other callers of the old location probably need the same fix, and I still have to check for them. The WeChat check builds the result from isWXAppInstalled together with isWXAppSupportAPI(). I want to compare the numeric getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants instead. That asks specifically about pay support rather than general API support. Keeping the isInstalled short-circuit means the version is only compared when WeChat is installed, and the comparison is >=.

Subclasses need to set their layout id while in doFindView, so I'm adding a protected int field, contenview, for them to assign. The odd spelling is kept because subclasses will refer to the field by that name. Whether each subclass sets it before the base class reads it still needs checking. A test should cover three cases for the pay-support check: WeChat not installed gives false, an installed version below the threshold gives false, and a version at the threshold gives true.